The room activities list fragment does not build. Several calls on the refresh layout and on the adapter's load-more module use short or unclear method names. Two listener imports do not resolve to the adapter library's packages. The request maps are typed in a way the repository does not accept, and the subscribe toggle calls a repository method under the wrong name. The screen should compile against the real library and repository APIs and keep its current behaviour: pull to refresh, paging 20 at a time, stopping after a short page, and subscribing or unsubscribing an activity.

The fragment pulls a paged list of room activities. A refresh resets `pageNum` to 1, turns load-more off, and requests a page. A success advances `pageNum`, finishes the refresh, and turns load-more back on. It then ends paging on a short non-empty page and otherwise completes the load so another page can be asked for. A failure finishes the refresh as failed, turns load-more back on, marks the load as failed, and shows a toast. That logic is sound. The trouble is that many of the calls carrying it are written as bare letters: `F`, `r`, `x`, `u`, `v`, `q` and `p`. The listener imports point at a top-level `listener` package. None of that matches what the adapter library or the refresh layout expose, so the file cannot compile.

I plan to map each call to the real API by reading what it does in context. The refresh-layout block that calls `refreshList()` is `setOnRefreshListener`. `r(Boolean)` on it is `finishRefresh`. On the load-more module, the listener that calls `loadNextPage()` is `setOnLoadMoreListener`. `u` toggles `isEnableLoadMore`, and `v(false)` sets `isEnableLoadMoreIfNotFullPage`. Of the zero- and one-argument calls, `r()` in the failure path is `loadMoreFail`, `q(true)` is `loadMoreEnd(true)`, and `p()` is `loadMoreComplete`. `setLoadMoreView` becomes the `loadMoreView` property, and the imports move to `com.chad.library.adapter.base.listener`. I prefer Kotlin property syntax where the module exposes properties, so the setup reads the same way as the rest of the file. I keep the order of calls exactly as it is now so timing does not shift.

The maps need care. `requestPage` builds a `HashMap<String, Any?>`, and `toggleSubscribe` builds a `hashMapOf<String?, Any?>()`. Kotlin generics are invariant, so if the repository takes a map of non-null keys and values, neither one fits. I plan to type both as `String` to `Any`. `pageNum` and `pageSize` are plain integers, so those puts are fine. `entity.actId` then has to be non-null, so I need to check its declared type on `VptRoomActEntity`. If it is nullable I need a guard rather than a forced unwrap. The subscribe call also needs the repository's actual method name. From how the repository is used, that is probably `roomActSubscribe`.

`ApiRepository` appears to be a Kotlin `object`. The Java home discover fragment calls `queryRoomActList` on it directly, and that only works if the method is `@JvmStatic`. Without that, the call has to go through `ApiRepository.INSTANCE`, so I update that caller as well. Other Java callers of the repository probably need the same fix, and I should search for them.

For edge cases, the paging condition has to keep its exact form: `it.size < pageSize && it.size != 0`. A full page and an empty page both take the complete branch, and only a short non-empty page ends paging. `isEnableLoadMoreIfNotFullPage` stays false, so a first page shorter than the screen does not trigger an automatic load. `onResume` still finishes any pending refresh and reloads only when the adapter is empty, so pages already loaded survive a return to the screen.

A test should pin down the paging state machine against a stubbed repository. After a successful refresh, the next request asks for page 2. A page of 7 out of 20 ends load-more, while a page of 20 or 0 completes it. A failure finishes the refresh as failed, re-enables load-more, and marks the load failed. Toggling an activity whose `subscribeStatus` is 1 sends `type` 2 along with its `actId`.